The cookie, authorization and origin headers for signed-in requests are built by hand in two places: the HTTP client interceptor and the extractor request helper. They can drift apart. One shared definition of what a signed-in call sends should serve both.

Today the `Retrofit2` interceptor and `ExtractorUtils` each call `AccountHelper.getCookies()` and pass the result to `getAuthorization`. Each also hardcodes the origin string literal. `AccountHelper` already owns the cookies, the SAPISID-based authorization and an `ORIGIN` constant, so it is the natural home for the full header set. I'll add a static method there that reads the cookies once, derives the authorization from that same string, and returns the three headers in a `LinkedHashMap`. That keeps them in the order the callers used.

I'm returning a plain map rather than a helper that fills a request builder. The two callers need different shapes: OkHttp's `Request.Builder.header` and a `Map<String, List<String>>`. A map adapts to both with a one-line `forEach`.

The new method does not check sign-in state. Both callers must keep their `isLoggedIn()` or `signedIn` guards.

I should confirm that `ORIGIN` matches the literal the callers used. A test should check three things:
- the keys and their order
- that the authorization equals `getAuthorization` of the same cookies
- that the origin equals `ORIGIN`